The helper in SharedPrefs that finds and calls SharedPreferences.Editor.apply() reflectively is wordier than it needs to be. It uses a raw Class variable and three separate, empty catch blocks. Tidy it into modern Java style without changing behaviour, so the code is easier to read and raises no raw-type warnings.

findApplyMethod currently assigns SharedPreferences.Editor.class to a raw-typed local Class and then calls getMethod("apply") on it. If NoSuchMethodException is thrown, the result falls back to null. The raw type earns a compiler warning and adds nothing, so I can call getMethod directly on the class literal. The apply path invokes applyMethod on the editor and returns. Any IllegalArgumentException, IllegalAccessException or InvocationTargetException is caught by its own empty block, numbered unused, unused2 and unused3, and control then falls through to editor.commit().

Those three exceptions share no handling, so a single multi-catch is the natural shape. I keep it as three exact types rather than widening to Exception or ReflectiveOperationException, because that would start swallowing failures that are not caught today. Multi-catch needs Java 7 language level, and the build probably targets that already, but it needs a check. A test should confirm that apply is used when it exists and that commit still runs when invocation throws.